The teaching projection screens depend on adapter classes and ShowActivity fields whose names say nothing about what they do. KwjjProListViewAdaper is misspelled and named after one screen, although several screens use it as a list of text items with one highlighted row. KwldPageAdapter only pages over a list of Views. The activity exposes the passed-in XML as "data" and the display mode as "style". These names make the code hard to read and encourage near-duplicate adapters. The fragments should build and behave exactly as before, but use descriptive, shared names.

This fragment, Fragment_KwldProjection, reads its input XML from ShowActivity's public "data" field and parses it in onCreateView before initView and initData run. It builds a ViewPager from a list of inflated Views, using a KwldPageAdapter. It also builds a ListView of "KW_str unit_id" labels, using KwjjProListViewAdaper. When a row is clicked or a page is selected, it calls setSelectItem on the list adapter and then notifyDataSetChanged, so the list and the pager stay in sync. Nothing here is broken. The problem is naming. The list adapter's name is misspelled and tied to one feature. The vocabulary screen has its own VocabularyShowAdapter that does essentially the same job. Other projection fragments reach into ShowActivity through the same vague field names.

The adapter classes and the activity fields are being renamed across the project, so this fragment has to follow. I am switching the imports and field types to SelectableTextAdapter and ViewListPagerAdapter. The row-selection call becomes setSelectedIndex. The activity's text field is now read as currentText. This fragment never reads the old "style" field, so only the text field matters here. I am keeping the constructor signatures as they are: a context plus a List<String> for the list adapter, and a List<View> for the pager adapter. Because of that, the construction sites only change the class name.

I considered keeping the old class names and adding thin aliases, or subclassing. Either would leave two names for the same concept and keep the misspelling alive, so a straight rename is cleaner. I am deliberately leaving this fragment's own odd local names, such as "adpter" and "lv", untouched. Renaming them here would mix unrelated churn into a mechanical change. The parse-before-init ordering also stays as it is.

Every ShowActivity consumer and every user of the old adapters has to be updated in the same change, or the build breaks. Fragment_KwjjProjection, Fragment_VocabularyShow and Fragment_Grammar_learn are among them, and probably more exist that I still need to grep for. A test, or at least a manual check, should confirm three things. First, the projection screen still opens with the parsed unit list. Second, clicking a row moves the pager to that index and highlights only that row. Third, swiping the pager updates the highlighted row. The last two show that setSelectedIndex keeps the single-selection behaviour the old setSelectItem had.